In the education/experience info form, input rows in the recycler list can corrupt each other. When a row is recycled, its previous text-change listener stays attached to the EditText. Rebinding then writes the new row's text through the old row's listener into the wrong view model, and edits can land in the wrong field. Each input row should update only its own value.

When an input row is bound, the adapter creates a new TextWatcher and sets a focus-change listener. Per the existing comment, that listener adds the watcher when the field gains focus and removes it when focus is lost. The watcher itself is never kept anywhere. If a view holder is recycled while its EditText still holds a watcher, for example when the field is focused during scrolling, the old watcher stays attached. The following setText(viewModel.getResultInfo()) then fires it, pushing the new item's text into the previous item's model. The new watcher can never remove the old one because nothing references it.

I'll store the current watcher on InfoInputViewHolder. After setting the title and hint, right before setText, I'll remove the stored watcher from the field. After building the new watcher, I'll save it on the holder. If the field already has focus, I'll attach it right away, because the focus listener won't fire again for a view that is already focused. The focus listener's add and remove may still need a look, so it doesn't double-add with this eager attach. A test should bind one holder to two different items, with and without focus, and check that each item's model gets only its own text.